The bottom navigation and the lookup of the Messages tab's position each decide separately how many menus get their own tab, and they disagree when there is only one menu. The navigation still adds a tab for it, while the lookup counts no tabs at all. Both places should follow one rule: no tabs for 0–1 menus, the first four when there are six or more, and otherwise all of them.

Two places in FragmentActivity count tabs. When the navigation view is built, the count is `menus.size() > 5 ? 4 : menus.size()`, so a single menu still gets an item. The method that finds `messageIndexInNavigation` uses `menus.size() <= 1 ? 0 : (menus.size() > 5 ? 4 : menus.size())`, so with one menu it loops zero times and returns -1. For two or more menus the two agree. With exactly one menu they do not, and the navigation gets an item that the rest of the code treats as absent. I'd guess the bar is hidden in that case anyway, but that still needs a look.

I'll move the stricter rule into a single private static helper, `getNumberOfTabs(menus)`, and call it from both loops. That way the count can't drift apart again. I'm keeping the lookup's version of the rule, not the builder's, because the 0–1 case means "no bar". The six-or-more case, with four tabs plus More, doesn't change. A test should build the activity with one menu and check that the navigation has no items and the message index is -1. It should also check five menus giving five tabs and seven menus giving four tabs plus More.